On the medication cart payment screen, choosing a coupon whose card amount has a fractional part, such as "12.50", crashes or fails. Today only whole-number card amounts work. Decimal coupon values should be accepted and subtracted correctly from the total, so users with such coupons can pay.

When a coupon is selected, the code shows coupon.getCardAmount() in tvDiscount and then parses the same string with Integer.parseInt to compute payAmount = amount - cardAmount. The existing comment even states the assumption that the text must be a whole number. Any value with a decimal point makes parseInt throw NumberFormatException. Coupon amounts are money, so fractional values are plausible. Since amount and payAmount are already formatted with "%.2f", they are probably doubles. Parsing with Double.parseDouble fits that arithmetic, and I can avoid converting to int or rounding.

I switch the local to double and update the comment. Whole values like "20" on 100 still give 80. Non-numeric or null strings would still throw, as they do now. That is outside this fix, but the source of getCardAmount may be worth a look. Precision is fine for display, since the result goes through "%.2f". A test should pin down that "12.50" on 100 shows 87.50 and that "20" on 100 shows 80.00.